Add a sleep timer to the app's settings. Today there is no way to have playback stop by itself, so a listener who falls asleep to a radio station leaves it playing all night. From the settings screen a user should be able to pick a number of minutes. The preference summary should then read like "Stops after 15 minutes", and a notification should show that a timer is running. When the time is up, playback stops and stays stopped, even if the app has been in the background the whole time.

As far as I can tell, the preferences screen only covers the existing settings. The activity-launching items and dialogs already have tests here. Nothing in the fragment starts, shows or ends a timed stop of playback. The media side is driven by MediaService, and its static sService with isPlaying() is the only way the tests can see playback state. So the feature needs three pieces: a new preference, a way to schedule the stop, and a path into the service that ends playback.

The obvious shortcut is a Handler postDelayed inside the fragment or the service. I don't want that. Fifteen or more minutes with the screen off is exactly when the process can be frozen or killed, and an in-process delay would then never fire. So I plan to schedule the stop with AlarmManager, using a PendingIntent aimed at MediaService. The intent carries an action the service treats as "stop playback". The system then delivers it no matter what state the UI is in. It also gives the test something concrete: the shadow alarm manager lists the scheduled alarm, and the test can fire it by hand. The app reads the real clock and the test cannot move that forward, so firing the alarm by hand is the only honest way to check what happens at the deadline.

Several other things have to change with this. The preference needs a key string, an entry in the preference XML and a number input. The fragment must format the summary as "Stops after N minutes". It also posts a notification under a fixed id, which the test can look up. MediaService has to handle the stop action. When the timer fires it should also clear that notification, though I still need to look at how the service manages its own playback notification so the two don't collide. For edge cases, setting a new value should replace the pending alarm rather than add a second one. That is easy if the PendingIntent is built the same way every time and scheduled again. Firing while nothing is playing should do nothing harmful. The test drives the settings through a SettingsPanel helper (open, tap by key, enter a number, read a summary). I probably need to write that helper or extend it, depending on what already exists.

The test should pin down the whole path a user would take. It launches the Host, waits for MainActivity, and starts "Pacific Pop FM" by climbing from its text view to the first clickable parent. Then it waits until the service reports playing. After entering 15 it checks the summary text and that the notification exists. Next it finds the alarm whose operation is a service intent and checks that its trigger time is about fifteen minutes from now, within a minute of slack. Finally it fires that alarm, waits for playback to stop, runs another second and asserts that playback is still off. That last check catches a service that stops and then resumes on its own.